The image detail screen mishandles coroutine cancellation and rapid taps. If the user leaves the screen while the photo picker or image loading is still running, the cancellation is caught as an ordinary failure. A spurious error toast such as "打开相册失败，请重试" or a read-failure message then appears, and the coroutine does not stop cleanly. Also, quickly tapping download or favorite twice can start two operations, because the in-flight or loading guard only takes effect after the launched coroutine has begun. Cancellation should end silently, and a second tap should always be blocked.

In `openImageDetailPicker`, both the per-photo read and the outer picker flow use `catch (error: Throwable)`. That also catches `CancellationException`. When the surrounding scope is cancelled, for example when the screen is disposed mid-pick, the inner block shows a toast with the exception message and returns null. The outer block shows "打开相册失败，请重试". Cancellation gets swallowed instead of travelling up, so structured concurrency breaks and the user sees a misleading error.

I'll keep the broad catch, because real read failures should still show a toast. At the top of each catch I rethrow when the error is a `CancellationException`. That needs the kotlinx.coroutines import. I prefer this to narrowing the catch type, because the set of failure types the picker and loader can throw isn't clear. The outer `finally` still clears `pickerSession.value`, so cancellation still resets the session.

In `downloadCurrentImage` and `toggleCurrentFavorite`, `setDownloadInFlight` and `setFavoriteLoading` are called inside `scope.launch`. The caller presumably checks those flags before calling. Between the launch and the coroutine's first run, a second tap can pass the check. Setting the flag synchronously before `scope.launch`, right after the early-return validation, closes that window. The existing paths that clear the flag, such as the permission-denied exit in download, still need to cover every route out, including cancellation, so I'll recheck that they sit in the coroutine properly.

Tests should check that cancelling during the picker shows no toast and still clears `pickerSession`. They should check that the flags are true as soon as `downloadCurrentImage` and `toggleCurrentFavorite` return, before the coroutine runs. They should also check that the unavailable-image early return leaves the flags untouched.